The rules screen has no way to keep exam reminders in step with the stored schedule. Turning exam reminders on should give each exam whose sections the timing profile covers its own reminder rule, using the chosen lead time and sound, and should say which exams were skipped. Turning it off should remove the plugin's exam rules. Today that has to be done by hand.

ScheduleRuleStore today holds a private SchedulerProvider built from the view model's application. It can save a rule that it builds itself from a ruleId and title, and it can remove a rule by id. Nothing outside the class can store a ReminderRule that was built elsewhere. The exam reminder sync will build its rules through the course-reminder helpers, which are being moved into AppHelpersCommon. So the store needs a plain upsert that takes a finished rule. I will add saveRule. It runs on viewModel.workContext and edits the data store's RULES_KEY entry. If the stored JSON is missing or cannot be decoded it starts from an empty list. It drops any rule that has the same ruleId, appends the new one and sorts by createdAt with nulls first, so repeated syncs overwrite a rule instead of piling up copies.

The sync also has to read the current rules, both to find the plugin's exam rules when the switch is off and to reuse existing ids. To allow that I will make the store public and back it with ReminderRuleRepository, whose rules flow the sync reads. I still need to check that the other methods keep working against its json and dataStore. The test should cover both sides of the switch. With it on, an exam whose sections are in the profile gets a rule with the lead clamped and the given sound, and an exam outside the profile is reported as skipped. With it off, the plugin's exam rules are gone.